The thumbnail click handler calls image-loading code through short, unclear names such as i_2, f_2, t, m, I0 and B0. Nobody can tell what it does. It should use Glide's own public class and method names, so the code is readable and builds against the library, with unchanged behaviour.

Today onClick looks up expanded_image in the container and creates an options object of type q.f_2. It builds a bitmap request with b.t(zoomer.activity).m() and sets the URL with I0. It then applies the options with b and hands the result to B0 with a new ExpandedImageTarget. From how they are used, these are probably RequestOptions, Glide.with, asBitmap, load, apply and into. I map each one to its public name and keep the call order and structure the same. The empty options object stays so the request is unchanged. Calling load without keeping its return value probably still works, since the builder returns itself, but that is worth confirming.

ExpandedImageTarget has to change in step. It must extend SimpleTarget<Bitmap> and override onResourceReady with a Transition parameter, or the @Override no longer matches and the class does not compile. SimpleTarget may be deprecated in the Glide version in use, so a move to CustomTarget needs a look, but a plain rename is the minimal step. Other callers using the same short names probably need the same treatment. A test should check that a click loads the bitmap into expanded_image, and that the zoom starts only after the result arrives.